Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. The other takes the next started activity, checks it is the expected screen, and builds it. The copies are identical, so they can drift apart and make new tests wordier. The tests should share one version of each helper.

Today ServerRule already offers shared static helpers for the tests, such as nextStarted, waitFor and type. PaymentJobsTest and CustomerProfitJobsTest each define a private open(Class) that takes nextStarted(), asserts the component class name equals the requested class, and returns Robolectric.buildActivity(...).setup().get(). PaymentJobsTest and HomeJobsTest each define a private text(Activity, int) that casts the view to TextView and returns its text as a string. I'll move both into ServerRule as public statics next to type. ServerRule isn't a test class with static assertEquals imported, so it will use org.junit.Assert directly. It also needs imports for Activity and TextView, and while I'm there I'll shorten type's fully-qualified android.app.Activity parameter.

In the callers, I'll delete the private copies and add static imports. CustomerProfitJobsTest keeps its varargs text(Activity, int...) overload, which joins several views. That overload differs in signature, so only open needs importing there, but that file still needs a look to confirm the import resolves. Behaviour is unchanged, so the existing tests passing is the check. Afterwards, imports that have gone unused, like Intent or TextView, may need tidying.